In TopActivity, onCreate uses raw integer literals for the layout and for the two banner string arrays. These numbers are unreadable and break quietly whenever resource IDs get regenerated. The resources should be referenced by their names so the code stays correct and readable across builds.

Right now onCreate calls setContentView with 2130903188 and fetches the ad info and default HTML path arrays with getStringArray(2131230754) and getStringArray(2131230752). Those values only hold for one particular build of the resource table. If any resource is added or reordered, the numbers can point at the wrong layout or array, and nothing fails at compile time. The same method already uses R.id.beta_top_tag_view, so R is clearly available here. I'll switch to R.layout.top_activity, R.array.top_banner_url and R.array.top_banner_default. I'd rather reference the generated constants than look the resources up by name at runtime, because this way the compiler checks them. The same cleanup is happening across other activities and dialogs.

I still need to confirm that those names map to the same resources the literals pointed at, especially which array is the URL list and which is the default list. The comment says the loop runs only for index 0, so both arrays need at least one entry. That doesn't change. A test should inflate TopActivity and check that the banner view gets the expected URL and the expected default path.